Saving an asset as a ringtone, notification sound or alarm in the ringtone helper works against two separately built directory paths. One folder is checked and created if missing, but the mp3 is written to a second path built from the Downloads directory and the app name. When the two differ, the file lands in a folder that may never have been created, and the save can fail. The file should always go into the folder that was just ensured to exist. The method is also hard to follow because of unclear names and a bare SDK number, which should be tidied up.

Right now the save routine builds `ring_folder` and calls `mkdirs()` on it if it does not exist. It then ignores that folder and builds a second string, `dest1`, from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus the app name, and creates the target `File` from that. So the existence check and the write use two independently assembled paths. If they ever disagree, for example in separators, base directory or name, the copy from the asset goes to a directory nobody created. The code then reaches the "Failed to save Ringtone" snackbar, or the file ends up somewhere the rest of the flow does not expect. Even where the two happen to match today, keeping two hand-built copies of the same location invites drift.

The fix I want is to derive `f` directly from `ring_folder` and drop `dest1` completely. I'd rather not keep `dest1` and make it agree with `ring_folder`, or call `mkdirs()` on `dest1` as well. Either choice still leaves two sources of truth for one location. With the folder object itself as the parent, the write target is by construction the directory that was just ensured to exist. The media-store delete, which matches on `f.absolutePath`, and the re-insert in `ringtoneContentValues` follow from the same path.

While I'm in this method I'll clean up the naming, because it hides what the code does. The `nimrey` parameter selects between ringtone, notification and alarm in the `when`, so I'll rename it to `toneType`. The `Canidelete` results are row counts from `resolver.delete`, so they become `deletedRows`. I'll replace the bare 30 in the SDK check with `Build.VERSION_CODES.R`, which is the same value, so the branch condition stays the same. In `ringtoneContentValues`, a local named `newUri` shadows the object's `newUri` property, and the code only gets around that with `this.newUri`. I'll rename the local to `contentUri` and assign the property directly. The behaviour is unchanged, but the insert no longer looks like it writes to the local. The parameter rename is a no-op for positional callers. If any caller passes `nimrey =` by name it would stop compiling, so I still need to check the call sites.

Edge cases: the `mkdirs()` result is still not checked. If creation fails, the write fails and the existing snackbar path handles it, as it does today. The `< R` branch logic and the delete-then-reinsert dance for each tone type stay as they are. This is not a behavioural rework of that flow.

For testing, the key point is that the written file's parent is exactly `ring_folder`. On a clean device with the folder absent, saving each tone type should create the folder, put `$pathName.mp3` inside it and not show the failure snackbar. On a pre-R device, the default ringtone, notification or alarm URI should resolve to a media-store entry whose data path is that file.